The page-level response wrapper in the data OM module keeps its own copy of code, message and result, which duplicates the SDK's standard response object. It should be usable anywhere the SDK response type is expected, with a single shared shape, so the two don't drift apart.

Right now QDataResponse declares its own code, message and result fields with hand-written getters and setters. Its static factories call setCode, setMessage and, probably, setResult. The SDK already has Response in com.calnelor.ultraman.oqsengine.sdk.vo.dto with the same idea. Because QDataResponse stands alone, callers that work with the SDK type can't accept it, and any change to the wire shape has to be made in two places. I'll make QDataResponse extend Response<T> and delete the duplicated fields and accessors. The ok and fail factories keep their signatures and still fill in QErrorCode codes.

This only works if Response<T> has setCode, setMessage and setResult that take the same types as here, String for the code. I still need to check that, and I also need to confirm that Response has a usable no-arg constructor. Otherwise `new QDataResponse<>()` breaks.

I also need to check whether Response names its fields or getters differently, for example data instead of result. If it does, JSON serialization would change, and the front end depends on that shape. Some code may read the package-private code, message or result fields directly instead of going through the getters, and that code would break.

A test should build responses with ok and fail and check three things: the code matches the QErrorCode value, the message and result round-trip, and the serialized JSON keys stay the same as before.